On the wallpaper screen, a load-more request that fails (network error or unparseable response) still leaves the paging position moved forward. The next pull-to-load therefore skips a batch of items. After a failure, retrying should fetch the same batch that failed.

In WallFragment, each of the two load-more paths probably advances `offset` by 30 before sending the request. It then calls `binding.srl.finishLoadMore(true)` on success, or `finishLoadMore(false)` on an error. Neither the `onError` callback nor the `JsonSyntaxException | NullPointerException` catch block touches `offset`. So a failed page still counts as consumed, and the user's next load-more jumps past it. The simplest fix is to subtract 30 in every failure branch next to `finishLoadMore(false)`. The other option, moving the increment into the success path, would mean checking where the request URL is built from `offset`, and that is a wider change.

The same bug exists in the other list fragments, using their own counters and steps: `ye`, `offset` by 20, `page`, `pageIndex`. I'm applying the same rollback there for consistency. A test should pin down that after a failed load, whether from a parse error or from `onError`, the next request uses the same offset as the one that failed. I need to confirm that the 30 matches the actual increment, and that neither branch can run twice for one request, because that would roll back twice.